Drawable resource IDs are referenced through a class called DrawableIds3. The trailing "3" means nothing and makes readers wonder whether other variants exist. Every reference across the app and its tests should use a single plainly named drawable-ID class, with no change in behaviour.

Right now the reminder receiver imports com.ixvitro.fairnote.DrawableIds3 and sets the reminder notification icon to DrawableIds3.ic_sticky_note_2_white_24dp. The same class is used elsewhere: notification helpers, the end-icon delegates, the checklist drag handle, the settings warning dialog, the read-only activity toolbar, fingerprint dialog icons, the fast-scroller drawables in NotesFragment, and ResourcesTest. The number suffix carries no meaning. I am renaming the class to DrawableIds outright rather than adding an alias or wrapper next to it, because keeping two names for the same table is the confusion I want to remove.

The field names stay the same, so every reference keeps pointing at the same drawable. The work is a mechanical rename of imports and qualifiers in every file that uses the class, and it will not compile until all of them are updated. A project-wide search for any leftover DrawableIds3 is still needed. ResourcesTest already checks that a field such as fingerprint_dialog_fp_icon resolves to the resource entry of the same name, and it should still pass under the new class name.